HistoryEntrustActivity passes raw integer literals where it means its status bar color, content layout and empty-state layout. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each of these spots should refer to its resource by name, so the code stays correct across builds.

Right now HistoryEntrustActivity returns 2131034146 from getStatusBarColor, calls setContentView(2131427395) in onCreate, and calls adapter.setEmptyView(2131427625) after bindToRecyclerView. These values are generated resource IDs. They only mean something for one particular build of the resource table, and adding or removing any resource can quietly point them at something else. The fix is to use the generated R constants instead: R.color.status_bar_white, R.layout.activity_history_entrust and R.layout.layout_entrust_empty. CurrentEntrustActivity and the withdraw activities get the same treatment with the same color name. That keeps the names consistent, since the empty-view literal is shared with CurrentEntrustActivity.

The file needs an import of com.garvarex.exchange.R, because R is not yet imported here. The order of bindToRecyclerView before setEmptyView stays as it is, since setEmptyView(int) inflates into the bound RecyclerView. A test should check that the activity inflates, and that the empty view shows when the history list is empty.